The static accessor on FacebookAPI that returns the requested Facebook permissions is misspelled "getsPermissions", which reads oddly and breaks the usual getter convention. It should carry a conventional getter name, so callers read naturally and the method is easy to find.

Right now the static method returns the permissions the server asks for. It reads the comma-separated permissions string from SoundboardServer's AppDetails and splits it. It falls back to DEFAULT_PERMISSIONS when the details or the permissions field are null. The only problem is the name: the stray "s" in "getsPermissions" looks like a typo. I'm fixing it with a plain rename and leaving the body untouched, so the fallback and the split behave exactly as before. I'm not adding a deprecated alias, because the method is a small internal helper and keeping both names would only preserve the typo.

Since it's public static, every caller has to move to the new name in the same change. Inside FacebookAPI, the authorize wrapper passes it to FacebookAuthorizeListener. MosaicLoginView does the same when it handles the connect button. I'll search the project for any remaining references, probably including reflection or string uses, though those seem unlikely. The compiler catches any plain call I miss. No new test is needed beyond confirming the build compiles and that the default permissions still come back when AppDetails is null.